When the zone to the right has path number 5, the top right-edge marker is drawn closed and that exit is blocked, even though the player should be able to pass there. Path 5 should close no right-side markers, so the adventure board stays walkable.

The right-neighbour check runs only when CurrentZone + 1 <= 15 and the current zone is not 3, 7, 11 or 15, since those sit in the right column. It switches on ZONE[CurrentZone + 1] to decide which right markers to close. Path 5 has its own case: it sets Shoulder[6] = 1 and draws RIGHTone with R.drawable.closed. That is probably wrong for path 5's shape, so the top-right exit shuts when it should stay open. I could move the case to a different marker, but nothing I know about path 5 supports closing any right marker. So I will drop its case and let path 5 fall through like 3 and 8, which already close nothing on this side. I will also update the comment to list 3, 5 and 8.

Right-column zones are unaffected because they never reach this switch. The left-neighbour handling of path 5 still needs a look for the same kind of mistake. A Robolectric test should lay out zone 5 with zone 6 set to path 5 and call SetUpZone. It should check that RIGHTone is not drawn closed and that Shoulder[6] is not set by this check. Ideally it should also check that the player can walk right out through the top row.